The preference helpers in ExtraClass take an int they call "version", but the value is really the access mode passed to getSharedPreferences. Callers are misled into thinking it versions the stored data. The parameter should be named for what it does.

Right now storeStringPref, clearAllPref and getStringPref each take an `int version` and pass it straight into `context.getSharedPreferences("galmevex", version)`. That second argument of getSharedPreferences is the operating mode, something like MODE_PRIVATE, not a schema or data version. Anyone reading the signatures could think they should pass an app or data version number and might hand in a value that Android reads as a mode flag. I want to rename the parameter to `mode` in all three helpers so the name matches what the argument means.

This is only a rename. The position and type of the parameter stay the same, so call sites keep compiling and behave the same, and the file name "galmevex" is unchanged. I still need to check callers and see whether any of them pass a real version number instead of a mode constant, since the new name will make that mistake easier to spot. There is no behavior here for a test to pin down beyond what already works.